Progress is written to storage only when a stage starts and when it is cleared. Anything gained in between, such as after visiting a menu or shop screen and going back to play, is lost if the phone is switched off. Each return to active play should persist the current state, because a handset can be powered down at any moment.

Today the public, role and level records are written from two places. The stage-start routine saves role and level just before calling changeState with state 4. The stage-clear routine saves public, role and level before opening frame 24. A state-4 transition from anywhere else, such as coming back from a FrameManager screen opened through openFrame, writes nothing. So changes made on those screens, or during play since the last save, only exist in memory. I will put the save inside changeState itself, guarded on s == 4. That covers every path back into play, so it beats adding save calls at each caller and hoping none is missed. The role and level calls then come out of the start and clear routines. The clear routine keeps its public save because it goes on to frame 24 rather than straight back to play.

The guard on heroes[0] != null matters. I still need to check whether heroes[0] is populated before changeState(4) is reached during stage start. If it is not, the stage-start save silently disappears. The public record is now also written on stage start, which is new. Writing three records on every resume also costs something on slow handsets, but keeping the data matters more. A test should go from a menu screen back to play and confirm that the role and level records reflect the current slot.